In the menu list's item click handler, the clicked Reta is held in a local called msg, so it reads like a message object. The local should be named for what it actually holds, so the code stops misleading readers and stays consistent with the naming cleanup elsewhere.

The onItemClick listener on mListView casts parent.getItemAtPosition(position) to Reta and stores it in a local named msg. It then reads getForecastType and getName from it into a Bundle under "type" and "name", along with the row position. Nothing about the object is a message. The name looks carried over from a message list and suggests the wrong type to anyone reading this handler next to the fragment that really deals with messages. I'll rename the local to reta, matching its type, and change its two uses. A field-style prefix or a longer name is not worth it for a variable this short-lived.

The Bundle keys, the values and the position handling stay exactly as they are. This is purely a local rename with no effect on behaviour. The compiler catches any missed reference, so no new test is needed beyond the existing behaviour of menu item clicks.